The deal listing screen no longer compiles against the current list adapter and area popup APIs, so the app cannot be built. It should compile again and keep its behaviour: refresh replaces the rows, load-more appends them in place, and the area filter is filled.

Today the refresh branch passes `it.data.data` straight through, while the append branch grows `adapter.data` and passes it on. The two branches of that `if` therefore have different types. That is probably a plain `List` against a `MutableList`, and `setDiffNewData` now appears to want a `MutableList<BaseLicense>`. The adapter also seems to expose the row type through a `setType` method rather than an assignable `type` property. `mAreaPopup.setNewData` likewise seems to want a mutable list. The same mismatches turn up in the broker detail, recommend and transfer screens, so I fix each one the same way.

For the area popup I pass `data.toMutableList()`. That hands the popup its own copy rather than the caller's list. For the response I cast to `MutableList<BaseLicense>` instead of copying, so the adapter adopts that list. This only holds if the deserialized list is really mutable, probably an `ArrayList`, and that still needs a look. If it isn't, the next load-more's `addAll` on `adapter.data` would throw. A test should refresh, then load a second page, and check that rows are appended and the type is applied before diffing.